The view binding classes take their view ids and layout ids from hand-kept holder classes, IdResources and LayoutResources, instead of from the app's generated R class. Nothing ties those numbers to the ids that the resource build actually assigns. If they drift, bind fails to find views that are present, or inflate loads the wrong layout. I want DetailScreenBinding and its sibling bindings to read every id straight from the app's own resources. Each lookup should then match the layout it inflates, and each missing-view report should name the right resource.

DetailScreenBinding.bind works through a deep chain of nested lookups. Before each fetch it assigns the local id, then calls ViewBindings.findChildViewById and casts the result. If any result is null, the code falls through to the throw at the end, which reports whichever id was assigned last. The root is not looked up at all. It is cast straight to ConstraintLayout after the first run of fetches. The inflate helper calls inflater.inflate with LayoutResources.detailScreen, passes false for attachToRoot, and adds the view to parent itself when attachToParent is set. Every one of those ids comes from app.resources.IdResources or app.resources.LayoutResources.

The trouble is where those integers come from. The resource build assigns ids to the entries in the layout XML, and the lookup only succeeds when the integer passed in is that assigned value. A hand-kept constant can go stale whenever a resource is added, renamed or reordered. When that happens, bind reports a view as missing even though the layout contains it. Worse, inflate can quietly load a different layout, and the root cast or a later fetch then fails somewhere that has nothing to do with the real cause. Referencing R.id and R.layout removes that gap. The compiler also rejects any name that no longer exists as a resource.

I could regenerate or re-sync the holder classes instead. That keeps a second source of truth that someone has to maintain, and it is exactly what can drift. Aliasing the holder fields to R values would work, but it adds a layer that does no work. A direct reference through the single import app.R is simpler and matches how these bindings are normally written. For the ids, the names carry over unchanged: detailHeader, detailPhoto1 and the rest, through detailLabel16. I still need to confirm that every one exists in R.id, and the build will tell me if one does not.

Layout names do not carry over mechanically. The resource for this screen is named detail_screen, not detailScreen. In DetailBinding, the old LayoutResources.detail has to become R.layout.detail_compass, not something derived from the constant's name. So I check each layout file by name rather than converting camelCase to snake case and hoping. ListBinding needs the same swap for R.layout.list and its R.id fields, and so does OnboardingBinding for R.layout.onboarding. The other binding files probably need it too. Once nothing imports IdResources and LayoutResources, I should check whether anything else still uses them before deciding whether they stay.

What must not change is the control flow. The order of fetches, the assign-before-fetch rule, the casts running before the null checks, and the root cast to ConstraintLayout all stay exactly as they are. That way the missing-view report still names the same resource for the same layout defect. The comments about which id is reported, such as card1 missing with photo1 to photo10 present, stay accurate only if the order is left alone.

A test should inflate DetailScreenBinding through its inflate helper against the real detail_screen layout and check that bind returns without throwing, since that proves every R.id lookup resolves. A second case should remove card1 while photo1 to photo10 remain, and check that the failure names detailCard1. A third case should check that attachToParent true leaves the root added to the parent. Matching inflate-and-bind checks for the list, onboarding and detail bindings would catch any layout name I map wrongly.